The application class in the `com.brabevel.everyday.AD` package is now `BaseApp`; `MyApp` no longer exists. `ClickUtils` still reaches for `MyApp.getContext()`, so it fails to compile. It needs to go back to using the application context the same way it did before.

`ClickUtils` takes the application context in two places. The vibration helper passes it to `DataUtil.getCloseAllVibrate` so it can return early when the user has turned all vibration off. The music playback path uses it on SDK 24 and above to build a content URI through `FileProvider.getUriForFile`, with an authority of the package name plus ".fileprovider". Both calls go through `MyApp.getContext()`, and that class is gone after the rename to `BaseApp`. The other activities are switching their imports and calls the same way.

The fix is a direct swap of the import and the three `getContext()` calls to `BaseApp`, with no change in behaviour. I'm not adding an alias class or a context parameter, because the rest of the codebase already calls `BaseApp` statically. I should check whether anything else still refers to `MyApp`, including the manifest's application entry. A test should confirm that the vibrate toggle still short-circuits and that the FileProvider URI still resolves on SDK 24 and above.